The screen controllers and the password-keyboard key helper use inconsistent, unclear method names. The title hook is called one thing in some controllers and another in others, which is confusing. This controller should follow one consistent naming for the title hook and the key-creation call. The pay-password flow must behave exactly as before.

Right now this controller overrides getTitle, a final override that returns resource 2131231042. In onConfirm it calls refreshCipherKey on the CipherKeyManager singleton, passes cipherKey to payPwdEdit, then reads getOutput1 and getOutput2. Other controllers name the same title hook differently: UnionPayController, for one, uses getPrimaryLabel. The base class and the key manager are taking one naming across the project, so this class has to follow. Its @Override on a base method that no longer exists would otherwise fail to compile. I could keep the old names as deprecated aliases in the base class. But every subclass moves at once, and @Override already flags any I miss, so aliases would only keep the confusion alive.

Only names change here. The order has to hold: the key is made before setCipherKey, setCipherKey runs before getOutput1, and the same cipherKey value is sent as "ciperKey". I'm leaving that odd field name alone, since the server probably expects it. A test should check three things. The title still comes from the same resource. A new key is set on the field before its output is read. The key sent matches the key that was set.